AudioProgressQuery, the callable that runs the audio_progress reads, is typed against ComponentHolder. ComponentHolder is a catch-all holder that tells you nothing about the audio progress DAO. The query's holder should be the audio_progress DAO itself, with a plainly named database field. Then the read path says what it touches and lines up with the other DAO-backed query callables being cleaned up the same way. The query results, column handling and cursor lifecycle must not change.

Today AudioProgressQuery keeps a ComponentHolder in its holder field. In every branch of call() (kind 0, kind 1 and default) it casts holder.primary to GalroVelDatabase_Impl, opens a cursor through k4.p_2.B and reads rows. Calling it ComponentHolder and naming the database "primary" hides the fact that this object is the generated DAO for audio_progress. The merged holder may also carry fields for other kinds, which makes it unclear which state these reads depend on.

The audio_progress DAO now stands as its own class, AudioProgressDao. It holds a RoomDatabase in db, plus a ProviderFactory and a DaoFactory. I am retyping holder and the constructor parameter to AudioProgressDao and reading holder.db in all three branches. This matches how StatusQueryCallable moves to PendingReadStatusDao and RatingQueryCallable moves to PendingRatingDao. I could leave ComponentHolder in place and only rename the field. That would keep the coupling to a type that mixes unrelated kinds, so I'm not doing it. The db field is a RoomDatabase, so the cast to GalroVelDatabase_Impl stays, as in the sibling callables.

Every caller that builds AudioProgressQuery must now pass an AudioProgressDao. Those call sites, and the writes the DAO's header comment names (CacheInsertAction kind 1, DownloadDeleteTransaction kind 0), need a look. Whatever code used ComponentHolder kind 0 for audio_progress should construct the new DAO instead. The cursor handling stays exactly as it is. That includes the existing fact that in case 0 the cursor opens before the try, so a failure while opening skips close() and roomQuery.g(). A test should run each kind against an in-memory database and check that the rows and the list result match what comes back now.